The shop and gas journey tests wait for screens and conditions with their own helpers, living in a shop-package class. Other tests borrow a waiting helper from the checkout test, and several still fire raw performClick calls followed by manual idling or polling. Each file now has its own way to wait for the next screen, so behaviour differs between suites and tests depend on each other's internals. I want every journey test to use the one shared host for tapping, waiting and opening the next screen. No test should import helpers from another test's package or class.

Right now ShopJobsTest statically imports next and waitFor from Screens in the shop package. GasJobsTest imports the same two from there. MonthCardTest pulls waitStarted out of CheckoutTest. AppHost already offers tap, until, start, startNext, idle and shows, and several suites use AppHost.until directly. So there are two ways to poll a condition and at least three ways to get hold of the next activity. A change to one does not reach the others, and a test class becomes a library for unrelated tests.

My plan is to make AppHost the single place for this. AppHost.until replaces waitFor with the same label-plus-condition shape, so each call in ShopJobsTest is a drop-in rename. AppHost.next(Class) takes over what Screens.next did and returns the typed activity. AppHost.waitStarted moves in too, so MonthCardTest can import it from AppHost instead of CheckoutTest. I considered keeping Screens and pointing other suites at it. But it sits in a feature package and duplicates AppHost, which every suite already depends on, so folding it into AppHost is simpler. Whether Screens and the CheckoutTest helper can then be deleted still needs a look across the remaining files.

One call site needs more than a rename. The search-to-details step called next(ServiceDetailsUI.class) inside the waitFor lambda, so each poll would try to fetch or start another details screen. I pull it out into a local, found, and poll only shows on that instance. Most other steps are straight substitutions. I also turn the banner's performClick into tap, in line with the raw clicks in MonthCardTest, MapAppInfoIntentServiceTest, CarJobsTest and PeccancyJobsTest. tap should settle the main looper after clicking. That is probably why the AppHost.idle after a tap in CarJobsTest and after a raw click in MonthCardTest can go. The same holds for the until-peekNextStartedActivity guards before startNext in PeccancyJobsTest, if startNext waits for the intent itself. I need to confirm tap and startNext really behave that way before dropping those lines.

The refund step is the edge case. After tapping the reimburse button, the test asserts the latest toast reads "申请已提交，请稍后..." straight after the detail screen appears. For OrderReimburseDetailActivity I use AppHost.start(AppHost.waitStarted(...)) rather than next. That keeps this step close to how MonthCardTest used to start screens, and probably avoids any extra settling in next that could change which toast is latest. I should check what next does beyond waiting and starting. If it is only those two steps, the explicit form is just caution and could become next later.

Other files have to move in step. GasJobsTest swaps its Screens imports for AppHost.until and AppHost.next. MonthCardTest switches to AppHost.waitStarted and AppHost.next. The suites that still call performClick switch to tap, and MapAppInfoIntentServiceTest gains the static import. Any remaining users of Screens or CheckoutTest.waitStarted need finding before those helpers are touched.

No production behaviour changes, so the tests themselves are the check. Each journey should pass unchanged in meaning. The search step should fetch exactly one ServiceDetailsUI and see "四轮定位". The refund step should still see the submission toast, the refund time, order_state "50", and later "已退款" with the balance back to "500.00". If any suite turns flaky after dropping the explicit idles, the new tap or startNext is not settling enough, and that is where to fix it, not in the tests.